When the server says an account's device is locked, the login screen ignores it today. The user can carry on as if nothing were wrong. What should happen: the login attempt shows the "this device has been cleared" message, and confirming it closes the screen without opening anything else. Local data is wiped, and the locked state persists. The next time the login screen opens, it shows the same message straight away and closes once confirmed. This matters because a locked device must not stay usable or keep account data, and that state must survive restarts.

Login already handles a disabled user, a role that may not log in, and a missing network, and one existing test checks all three cases. None of them covers the server marking an account's device as locked. I plan to drive that case through the stub server by setting `accounts.1.deviceType` to "device" for the "lisi" account. The expected result is the clear-device dialog. Tapping its OK button should finish the activity and start no other activity. A fresh `LoginActivity` should then show the dialog immediately. So the locked state has to be saved somewhere that outlives the activity, and the login screen has to check it on start. The wipe and the persisted flag probably belong in the login flow and in whatever local storage the app uses, which I still need to look at.

The current `awaitDialog(Dialog before)` helper waits until the latest dialog is a different object from the one captured before the tap. That only works when exactly one new dialog appears and its text is checked afterwards. In the new flow a progress or other dialog may show up before the one I care about, and the helper would return too early. I will make it wait for a dialog whose text contains a given string, treating a null latest dialog as "not yet". It keeps the 10-second deadline and the idle and sleep loop, then asserts the text. The role-refusal test also gets simpler this way, because it no longer has to capture the earlier dialog.

The new test should pin down four things. The message appears after login. Confirming it finishes the screen. No next activity is started. A second login screen shows the message right away, without any tap, and finishes once it is confirmed.